The image banner is meant to change pages at a speed we set, but the slides still move at ViewPager's default pace, so the custom duration does nothing. The banner should install its own scroller on the pager so the configured page-change speed takes effect.

Right now, after setting the `ImageAdapter`, the banner reflects on `ViewPager.class` for a declared field named "j". It then makes that field accessible and plans to put a `FixedSpeedScroller` with an `AccelerateInterpolator` into it. The name "j" is unclear. It is probably not a field on the ViewPager class we build against. `getDeclaredField` would then throw, and the surrounding try probably swallows it. The result is that `mScroller` never reaches the pager, and any duration we set on it changes nothing. The private field that holds ViewPager's Scroller is probably `mScroller`, so I look that name up instead. I also update the comment above the try so it names the same field.

Reflection stays, because the scroller field is private. There is no public setter for it, and subclassing cannot reach it either. If a future ViewPager renames the field, the lookup fails again, quietly, inside the same try. The banner would still work, just at the default speed. A test should build the banner with a few items and then read `mScroller` off `mViewPager` by reflection. It should assert that the value is a `FixedSpeedScroller`, so that a wrong field name fails loudly instead of silently.